The main activity checks the media picker's result against the bare number 17, and the gallery launch elsewhere passes the same number separately. If one side changes, picked files would be ignored without any error. The request code should come from one shared, named place so launch and result always agree.

Right now onActivityResult in MainActivity treats a result as a media pick only when requestCode equals 17, resultCode is RESULT_OK, and data is non-null. HomeFragment's openGallery launches the picker with its own literal 17. The only thing linking the two is that they happen to match. I want both sides to refer to a request-code constant on MediaPickerActivity, so the launch and the check cannot drift apart. HomeFragment's launch call needs to switch over at the same moment. I'll give its media-type argument, currently 0, a named constant as well, and I should confirm that name maps to the same value.

The value of the constant has to stay 17. Otherwise any other caller that still passes the literal would stop matching, so I still need to search for other launches. The rest of the guard and the bundle extraction stay as they are. A test should launch the gallery, return RESULT_OK with a bundle, and check that the files list arrives in MainActivity.